The sync listeners that read course lists, progress, durations and earnings from the remote database are typed against cryptic short names. The listener interface and the snapshot and error types go by names like z, c_2 and d_2, and every call on them is a one-letter method such as a(), c() or e(). Nobody can tell at a glance which call reads a key, a value, a child or the children, or which callback handles data versus cancellation. I want these listeners written against the real Firebase Realtime Database types and method names, so the code is readable and maintainable, with no change in sync behaviour.

CoursesListSyncListener implements z and overrides two methods both named a: one takes a c_2 snapshot, the other a d_2 error. Inside, e() is used where a value is read, c() where a key is read, a() with no argument to iterate children, and a("ed") or a("st") to reach a child. The error side logs b() and c(). The usage lines up with Firebase's ValueEventListener, DataSnapshot and DatabaseError: onDataChange and onCancelled, getValue, getKey, getChildren, child(String), and getCode and getMessage. The overloaded a() is the worst of it, since the same name means both "children" and "child by key".

I rename call by call and keep the logic exactly as it is. The null checks, the order of ensureCourse before the loop, the parse of "st" that throws when it is missing, the timestamp comparison and the owner.setCancelled(true) call all stay put. I leave the odd "ferrfefer" log tag alone. Changing it, or fixing the uncaught parse of "st", is out of scope here. What matters is that e() maps to getValue and c() maps to getKey, and not the other way round. Swapping them would quietly turn null checks on keys into checks on values. The same mapping shows in how the surrounding code uses them: c() feeds Integer.parseInt as a key, and e() is the thing wrapped in String.valueOf.

The same aliases run through the other listeners, so they change together. FetchResultListener, DurationValueListener and EarningsSyncListener all implement the same interface and use the same methods. Some files use fully qualified names rather than imports, and I keep each file's existing style. Any other users of z, c_2 or d_2, such as the code that registers these listeners, probably need the same rename, and I still need to check whether the old types can then go.

A test should feed a snapshot with children carrying "ed" and "st" and confirm the same courses are kept or removed, and that "cs" advances as before. It should also check that onCancelled still marks the owner as cancelled. Compiling against the real Firebase types is itself the main check that the override signatures are right.